Several GUI test classes in the start package each repeat the same long @BeforeClass bootstrap. It launches the app, waits for the main frame, creates a workspace through its dialog, then creates a project through its dialog, waiting on the frame title after each step. Only the workspace and project names differ between classes. The duplication is fragile: any change to the dialog flow or to a title check has to be made identically in every copy. I want that startup sequence defined in one shared place, with each test class simply asking for a running frame opened on a named workspace and project.

Right now GfrObjsEclViewJobsTest's @BeforeClass sets system properties from GfrLauncherAppOgcEclTest.s_properties and then does everything by hand. It calls GfrLauncherAppOgcEcl.main and waits via _s_showing for GfrFrmMainAppOgcEcl. It fires ActionNewAndOpenChildSpaceWork and finds GfrDlgAddFolderSpcWrkNew. On the EDT it sets the GfrPnlSelEdtIoChooserFolderWriter io name to "works", clicks OK, and waits until the frame title contains "Workspace". The same pattern follows for ActionNewAndOpenChildSpaceProject and GfrDlgNewSettingsSpcPrj, with "alps" in the JTextField, and then waits for "Project" in the title. GfrObjsEclJobsTest and GfrObjsEclPickJobsTest use the identical sequence. GfrPlgsSpotsOgcEclTest uses it with "wsSpots" and "spots".

The cause is plain copy-paste. The sensible fix is a static helper next to the other _s_ utilities in GfrLauncherAppOgcEclTest. It should take the workspace name and the project name and return the showing main frame. That file already holds _s_showing, _s_fireLater, _s_onEdt, _s_find, _s_clickOk and _s_waitFor, so the helper can be written entirely from those and callers only need one more static import. Parameterising the two names is enough, because that is the only thing that varies across the four call sites.

I considered a common abstract base class with the setup in a @BeforeClass. That fights the existing structure. Each class assigns its own static _s_frm_ and does class-specific work around the bootstrap, and those steps differ. The plugin test writes a jar before launching, and the pick test switches perspective afterwards. A plain function call keeps the ordering explicit and leaves those per-class steps where they are. The helper should not set system properties. The callers do that first, and the plugin test needs its jar in place before main runs, so the helper must begin at the main call.

For GfrObjsEclViewJobsTest, the imports that become unused go away: the two New-And-Open actions, the two dialogs, GfrPnlSelEdtIoChooserFolderWriter, JTextField, and the _s_clickOk static import. _s_find, _s_fireLater, _s_onEdt, _s_showing and _s_waitFor stay imported. I should check each remains used elsewhere in the class before keeping it, since an unused static import only produces a warning, but a stale one is clutter. The other three classes get the same trimming of the two actions, the two dialogs and GfrPnlSelEdtIoChooserFolderWriter, but keep their JTextField and _s_clickOk imports.

One edge to preserve: the title checks are substring matches on "Workspace" and "Project", and they run in that order. Each waits on the previous dialog's effect before the next action fires. Collapsing the two waits or firing both actions at once would race the dialogs, so the helper keeps them strictly sequential and returns only after the project title appears. The returned frame must be the same instance _s_showing found, because the tests rely on _s_frm_ in @AfterClass and in the test bodies.

Verification is mostly behavioural. All four test classes should still reach a frame whose title contains "Project", and every existing test should pass unchanged. The plugin test in particular needs to be run, since it uses different names and confirms the parameters are actually threaded through. If the helper hardcoded "works" or "alps", that test's expectations about its workspace could break.